The request helpers in TradeRequests have several method signatures and one doc comment that run well past the line length the rest of the file keeps to. This affects queryOrderCheck, queryPriceCheck, queryRedeemInfo, queryBuyInfo, querySplitMergeInfo, sendFundOrder and sendSplitMergeOrder. The long lines are hard to read in side-by-side views and stand out against the wrapped net.request calls next to them. I want these declarations and the comment brought within the usual width, in the file's existing continuation style. No request code, field number or argument should change, so the fund-order tests behave exactly as before.

Each of these static helpers takes a TradeNet, a DeclareRequest and an obnonia.qlmobile.trade.model.StockInfo, and passes a function number, a slot and a run of field-number/value pairs to net.request. The fully qualified StockInfo type makes every signature long. In queryOrderCheck the net.request call is long too, because it carries the fund account, the code, the buy/sell flag and the order price. The doc comment on sendFundOrder, which explains the 协议转让 and LOF branches, is also overlong. Other calls in the file already break after an argument and indent the rest by two tabs. The sendFundOrder branches and sendSplitMergeOrder do this, so the wide lines are simply inconsistent.

The fix is layout only. I break each signature after the DeclareRequest parameter and put the StockInfo parameter on a two-tab continuation line, matching the existing wrapped calls. In queryOrderCheck I also break the net.request call before stock.orderPrice, leaving field 361 at the end of the first line and its value on the continuation line. For the sendFundOrder comment, I cut "193 order number, 559 message" down to the bare field numbers "193, 559". The branch description still fits, and some of the other comments already list bare field numbers after the request slot, so it reads the same way.

Another option is to import StockInfo and drop the package prefix, which would shorten every signature at once. I'm not doing that here. The file may already use or import another class with that simple name, and I'd need to check before relying on the short form. Wrapping is the smaller, surer change and keeps the types exactly as they are. I'm also leaving the duplicated bodies of queryPriceCheck and queryRedeemInfo as they are. Both send 10002 on slot 1, and merging them is a behaviour-adjacent refactor that doesn't belong in a formatting pass.

The main thing to get right is that no argument order, function number, slot or field tag moves. A misplaced comma or a dropped pair in a varargs call like this would still compile and would send the wrong fields. I'll compare each net.request call before and after and check that the ternaries on isBuy and merge are intact. The visibility of sendFundOrder stays private and the others stay public.

No new test is needed for the formatting itself. The existing fund-order tests should still pass unchanged against the fake server, which pins down that the requests sent are the same. FundOrderTest is changing alongside this: its orders() helper now reads the server's "transferorder" table instead of "order". That probably ties to other changes elsewhere, so I'll check that the fake server really stores 协议转让 orders under that name before trusting the test run.